The mix import page has no way to change the video's frame. Users should be able to open a frame panel from the page, pick a frame (original, 9:16, 3:4, 1:1 or 4:3), confirm or cancel, and have a confirmed frame carried into the editor. While the panel is open, the page should still log under the import page.

I am adding a frame adjust entrance presenter to the importer fragment. Its panel is a plain Fragment that adds itself to android.R.id.content over the importer. The activity's getPage currently asks findFragmentById for android.R.id.content. With two fragments in that container, the lookup probably returns the one added last, which is the panel. That panel is not a BaseFragment, so getPage would fall back to 0 whenever the panel is open.

Rather than making the panel a BaseFragment, I will loop over getSupportFragmentManager().getFragments() and return the page of the first BaseFragment found. The importer is the only BaseFragment there, so the panel is skipped. I should still confirm the ordering assumption. The panel should be created on the entrance's first tap and then reused, so that its radio group survives between openings; its selection is set again from the view model's mMixFrameAdjustInfo each time it is shown. I will keep it in a public mFrameAdjustFragment field on the activity. The presenter sets that field, and the test can reach the panel's view through it.

The test should open the panel and check that left_btn is hidden. It then picks the 1:1 frame, confirms, and checks that the panel is gone and the entrance is visible again. Finally it checks that the editor intent carries mix_frame_type 4.